Our fragments hold the inflated layout in fields with arbitrary numeric suffixes: rootView10 in the VIP payment fragment, and rootView17, rootView21, rootView30 and rootView38 in other fragments. The numbers mean nothing, differ from class to class, and make the code look as if several root views exist. Readers have to work out that each one is just the fragment's content view. We want every fragment to use one plain, consistent name for its inflated root view. Screen behaviour must not change at all: the same layouts should inflate and the same views should be looked up.

Right now VipPayFragment keeps its content view in a private View field called rootView10. createContentView inflates R.layout.activity_vip3 into it and returns it. initViews then makes a long run of findViewById calls on rootView10: the user header, the plus and minus buttons, the four price blocks with their inner layouts, save tags and money symbols, the original-price labels, the activity tags, the countdown, the banner, the recycler view and more. Nothing in the code gives the suffix 10 a meaning. MeFragment uses rootView21, HomePageFragment uses rootView17, VipFragment uses rootView38 and ClassificationListFragment uses rootView30, and each of them is also only that fragment's inflated root. Why the numbers are there is unclear. Either way they are noise, and they suggest a relationship between classes that does not exist.

The fix is a plain rename to rootView in each fragment, applied to the field declaration, the assignment in createContentView and every findViewById call. I considered changing more while I am in here, for example moving the inflated view into BaseFragment, or using getView() instead of a field. Both would change how the view reaches initViews and carry real risk if initViews runs before onCreateView has returned. The point of this task is readability with no change in behaviour, so a rename inside each class is the right size. Each fragment keeps its own field and its existing flow: inflate in createContentView, then query in initViews.

There are a few edge cases I need to check. First, BaseFragment may already declare a field or accessor called rootView. A subclass field with the same name would shadow it, and the rename could quietly change which object a reference points to, so I need to look at BaseFragment before settling on the name. Second, any method in these classes might have a local variable or parameter called rootView, which would shadow the new field inside that method. Third, the old names may be used elsewhere in the files, beyond initViews and createContentView, for example in click handlers or EventBus callbacks. Every such use must be renamed, or the build breaks.

The same treatment goes to MeFragment, HomePageFragment, VipFragment and ClassificationListFragment, plus any other fragment with a numbered root-view field, so the convention is the same everywhere. HomePageFragment assigns inside its return statement and VipPayFragment assigns and then returns; I will keep each form as it is, because only the name should change. In VipPayFragment I will keep the order of the lookups and the blank lines between the groups, so the change reads as a pure rename.

Behaviour should be identical afterwards. The same layout is inflated, the same IDs are looked up, and the same fields are filled. activityType still comes from the vip_act argument with a default of 0, and EventBus registration still happens at the start of initViews.

For verification, the main guard is that the project compiles with no leftover references to the old names; a text search for a rootView followed by digits should find nothing. A useful test would create each affected fragment, run createContentView and then initViews, and assert that key views such as userHead, openButton and vipRecyclerView in VipPayFragment, and the recycler views and refresh layouts in the others, are not null. That pins down the one thing the rename could break: lookups running against the wrong object.